In CollectionHelpers, the loop variables in transform and foreEach are named `type`. That reads as if they hold a class or a type, when they hold the individual elements being iterated. Rename them so the helpers read clearly to anyone maintaining or reusing them. Behaviour must not change.

Today transform walks the Iterable with an enhanced for loop. It applies tfn to each item and adds the result to dest only when the result is non-null. foreEach passes each item of iter to consumer.accept. In both loops the variable is called `type`. That is misleading in generic code that already has a type parameter T, because a reader can easily take it for a Class or type token. The clearer name is `element`, which describes what the loop actually yields.

This is a pure rename of local variables. The null-dropping in transform, the comment about iterating because the source may be a list without cheap random access or a set, and the existing method names all stay as they are. That includes the `foreEach` spelling, since callers probably depend on it. Nothing outside the methods refers to these locals, so no callers need to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin that transform drops null results and keeps the iteration order of src.